Search today only finds sections whose title contains the query, grouped by kind. Users want search to also turn up stories, people and posts from their social services. That way one search box covers everything Flipboard knows about, with a top-results view plus one view per category.

The FlapNetwork interface has one search call, search, which hits v1/social/sectionSearch and returns a ContentGuideResponse. That response only holds sections grouped per kind. The search panel feeds it into a SectionAdapter list, so stories and social posts can never show up. The server does have v1/social/search, which answers with every category at once. So I want a second Retrofit method beside the existing one, taking the same "q" query parameter and returning an Observable of the new SearchResponse. It carries searchResultItems and social results per service section.

I keep sectionSearch as it is. Other callers may still want the plain section lookup, and I haven't checked who uses it, so I won't change it. The presenter moves to a tabbed pager fed by searchAll. The backend is expected to return the full result set in one answer, so there is no next page to load. A test should check that a response missing either field parses to empty lists, not null.